The channel admin tests open the moderator list and the mute list by building those activities directly, with a hand-made intent that carries the channel id (the mute list gets no intent at all). A broken or hidden entry in the creator settings tab, or a wrong extra on the intent the tab sends, would still pass. These screens should be reached the way a user reaches them, by tapping their entries in the creator tab, so the tests also cover the navigation and the data handed to each screen.

Right now the moderator test builds an Intent from RuntimeEnvironment's application, puts the channel id under "intent_id", and hands it to Robolectric.buildActivity for ModeratorListActivity. The mute test builds MuteListActivity with no intent. Either way the test decides what the screen receives, so it shows only that the activity works when fed correctly. It does not show that the creator tab's entries are visible or that they start the right activity with the right extras.

CreatorSettingsTest now has a tap helper. It asserts that the entry is shown, passes 400 ms to get past the entries' double-tap guard, performs the click, reads the intent recorded by Host.started, asserts it is not null, and builds the activity from that intent. I'll use it here as well, not write a second helper. First I get the tab from CreatorSettingsTest.creatorTab() and wait until tab.channelModel is not null. The moderator and mute entries probably depend on the loaded channel, and tapping before it loads could fail isShown or send an intent with no id. The same tab serves both taps, so the mute list opens through tab.muteListView after the moderator part has finished. The tab should still be showing at that point, since those were separate activities, but it is worth checking that the second isShown assertion holds. The helper passes time before each click, so the guard is already handled.

Since the intent is no longer built in this test, the Intent and RuntimeEnvironment imports go, and CreatorTabFragment is imported. Robolectric stays imported. The assertions that follow stay as they are. The test should now pin down that each entry is visible once the channel has loaded, that tapping it starts the expected activity, and that the started screen loads the expected single moderator or mute from the intent the tab supplied.